The leave-request screen works out how many days a request covers from the start and end dates and the part of the day chosen for each. Nothing checks the case where leave starts at noon and ends the next morning. That request should count as half a day, because only the afternoon of the first day is taken. A wrong figure there would misstate the leave a person asks for. I want an automated check for this case, so that a later change to the day calculation cannot quietly break it.

The existing test class already drives the leave screen through Robolectric. It reads views with its `text` helper, checks toasts, and inspects what the fake backend receives on submit. It never touches the start-time-type picker, though, and it has no test for a request that spans days with a partial start. Tapping `mTvStartTimeType` probably opens a PopupWindow whose content holds a ListView of day parts. I can get that window from the application shadow's latest popup, but the ListView may be nested inside layout wrappers. So I'll add a small recursive helper that walks ViewGroup children until it finds a ListView. That is sturdier than relying on a fixed child index or a resource id I would have to confirm. Then `performItemClick` at position 1 should pick "中午", and I assert on the label first. That way a wrong list order fails clearly instead of surfacing as an odd day count.

For the end date, tapping `mTvEndTime` starts CalendarSelectorActivity for a result. I'll take the next started-for-result intent and feed back RESULT_OK with a `com.haibin.calendarview.Calendar` under `EXTRA_SELECTED_CALENDAR`. Its month is 1-based, so I add one to `java.util.Calendar.MONTH`. Building "tomorrow" with `Calendar.add(DATE, 1)` handles month and year rollover.

The test then asserts that `mTvDays` reads "0.5天". The end day part is left at whatever the screen defaults to, probably morning. If that default ever changes, this expectation needs another look. The needed imports are View, ViewGroup and ListView. No production code should need to change for this.